The sync-date record writer, like the other Realm write blocks, is typed against the opaque `bs.d` and calls the unclear helper `c.n` to persist new objects. It should take the Realm SDK's mutable write scope directly and insert through its standard copy call, so the write is readable and consistent.

Right now `SyncDateRecordWriter` implements `(bs.d) -> Any?`. When no record was found and the BLE address is non-empty, it builds a `SyncDateRecordModel` with the mac and the current time, then hands it to `c.n(realmScope, syncDate)`. That helper's name tells me nothing, so anyone reading has to trust it is an insert. The `MutableRealm` write scope has `copyToRealm`, so I'll type the block on `io.realm.kotlin.MutableRealm` and call `realmScope.copyToRealm(syncDate)` directly. The block still returns whatever the insert returns, and I'm leaving the existing-record branch alone.

The same parameter type and insert call show up in many other write blocks: reminders, dial info, sleep, blood pressure, heart rate, triathlon. Those have to move over together so the callers' lambdas stay type-consistent. A test should check three cases: a blank address creates nothing, an existing record is not duplicated, and a new address gets exactly one record with the given mac.